When MallFragment builds the mall address itself, it puts the token, member name and language into the query string raw. A name or token containing spaces, "&", "=" or non-ASCII characters then corrupts or splits the query, so the mall page gets wrong member details. These values should reach the page intact.

When no url is passed in, MallFragment concatenates CacheUtil.getMallAddress() with "?token=", the cached token, "&Member=" and the user's name, then language and gender, all unescaped. A member name with a space or an ampersand, or a token with "+" or "=", gets misread by the server's query parser. It can also add stray parameters. So I wrap the token, name and language in Uri.encode before joining them. I don't rebuild the address with Uri.Builder. That would reshape how getMallAddress() and the "?" combine, and the order and chat links build their strings by hand the same way, so doing the same keeps the three in step.

Gender is probably a number, so I leave it as it is. I should check that Uri.encode is never handed null here. The order list link in MineFragment and the chat's shop item need the same encoding. A test should confirm that a name with "&" or a space comes through the query as one Member value.